Kind 6 of the theme loading continuation expects the wrong state type. The class it casts to under the name ThemeUpdateState is the reward repository's, not the theme image state, so the reset, applied and image reads cannot work for theme loading. The step should also resume the waiting consumer with the result and then stop collecting, rather than only pushing a value and dispatching. The goal: an unapplied reset yields null, an unapplied image yields that image, and in either case no further updates are processed.

Today kind 6 casts both the incoming value in invoke and the receiver in invokeSuspend to ThemeUpdateState, then reads reset, applied and image. The class of that name belongs to the reward repository, so these casts target the wrong type. When the state is an unapplied reset, the code calls channel.send(null) and then StreamUtils.dispatch on the scope. When it is an unapplied non-reset state with a non-null image, it sends the image and dispatches again. That hands a value over but never ends the collection, so later states keep arriving after the waiter already has its answer.

I'll add a small state class next to the theme settings that holds reset, applied and image as fields. The image is Any? because I don't want kind 6 to depend on the exact image class. Both casts in kind 6 move to this class, and the local image becomes Object. For delivery I'll call the channel's c method, which probably resumes the waiter directly; I still need to check what c does on ThemeUpdateChannel. After that I'll call CoroutineScopeKt.cancel(coroutineScope, null). Keeping StreamUtils.dispatch would leave the flow running after the waiter is satisfied, which is exactly the problem.

The two conditions don't overlap: the second one requires !state.reset, so a reset can never deliver twice. An applied state delivers nothing and doesn't cancel. An unapplied, non-reset state with a null image also does nothing and keeps collecting. A test should cover all four cases, checking both the value the waiter gets and whether the scope ends up cancelled.